The sticker thumbnail pager adapter is hard to read and maintain. It extends a base class with an unclear short name, and its constructors take manager and lifecycle types with equally unclear names. It overrides one-letter methods, calls `F(bundle)` on the fragment, and casts each list entry to a sticker-group type that the sticker screen no longer uses.

The adapter should read as a normal ViewPager2 fragment-state adapter built on the standard AndroidX names. Its entries should be the album item type the rest of the app now uses. Paging behaviour must not change in either mode.

Today the adapter extends `androidx.viewpager2.adapter.c_2`. Its constructors take an `f0_2` manager and a `t_2` lifecycle, and it overrides `o(int)` and `a()`. In mode 0 it casts each entry of `data` to `StickerGroup`, takes its `stickers` list, and puts that in a Bundle under "someInt" with "type" set to "ArrayList". Mode 1 puts `data` in as an int array with "type" set to "intArray". Either way it hands the bundle to the fragment through `fragment.F(bundle)`. The names carry no meaning. The sticker activity that builds this adapter is moving to `AppCompatActivity`, `getLifecycle()` and the real AndroidX types, so the adapter has to accept a `FragmentManager` and a `Lifecycle`, or the call sites will not compile.

I will make the class extend `FragmentStateAdapter` and use `FragmentManager` and `Lifecycle` in both constructors. `o` becomes `createFragment` and `a` becomes `getItemCount`. `F` is really `setArguments`, so the bundle still reaches the fragment the same way. I could keep thin wrappers around the old names, but that would leave two parallel type systems, and the activity no longer has the old types to pass in. A straight rename is cleaner.

The entry type changes from `StickerGroup` to `d3.AlbumItem`. This only works if `AlbumItem` exposes a `stickers` field holding a parcelable `ArrayList`, so I still need to check that. I also need to check that whatever fills `StartPage.cachedItems` and the adapter's list now builds `AlbumItem` objects. Otherwise the cast will fail at runtime.

The keys "someInt" and "type" and the mode switch stay exactly as they are, because `StickerFragment` reads them. The int[]-only constructor still leaves `data` null. A test should build the adapter in mode 0 with a two-item list and confirm the count is 2. It should also confirm that `createFragment(1)` returns arguments with "type" set to "ArrayList" and the second item's stickers. In mode 1, with `data` set to an int array, it should confirm that the arguments carry "intArray" and the same array.